Goal and intensity selections from the onboarding options persist for the whole test process. Only the onboarding tests reset them today, so any other hosted-app test that passes through onboarding can inherit a previous test's choices and behave differently depending on run order. Every hosted-app test should start with nothing selected.

GoalOptions and IntensityOptions hand out shared Goal and Intensity objects, and their selected flag survives for the life of the process. OnboardingTest works around this with its own @Before method that calls setSelected(false) on each of them. Other subclasses of HostedAppTest, such as the profile and settings jobs that start from the app's start, get no such reset. Their state therefore depends on which test ran before them.

Rather than copy the reset into each test class, I'm moving it into HostedAppTest as a JUnit @Before method, so every subclass runs it. Then I remove the method and its now-unused imports from OnboardingTest. The base class already has an @After hook. Subclass @Before methods, like the device setup in ProfileSettingsJobsTest, run after the superclass one in JUnit 4, so the reset happens first. I use fully qualified names for Goal, Intensity and the Before annotation to keep the import list small. A test should confirm that a second test reaching the goals screen sees nothing preselected, whatever the order.